On the customers screen, a selected customer can be topped up but not edited. Staff need a way to change a customer's details, such as email and description, from that screen. The changes must be saved to the backend and show up in the list afterwards. A UI test should confirm that edits actually reach the server.

Today customerList shows a selected customer's actions, including the wallet top-up ("Nạp ví"), and it can create customers. Nothing lets a user open an existing customer for editing. I'll add an "Edit" button that sets an editing flag. While that flag is set and a customer is selected, a dialog opens, keyed "edit", seeded from the customer's current name, email, prefix, province, description and address. Save goes through the repository, and cancel just clears the flag. CustomerScreenAction takes the saved customer so the selected customer and the list refresh. The edit form lays its fields side by side, so Section has to become a full-width Row instead of a Column.

The test should log in, open Customers and select "Hoa Pham", then open Edit. It types an email and fills the last "Description" node, because the form has more than one node with that label. It recomposes, clicks the last "Save", and settles. Then it pins down the store's email and description for customer 1, checks that the "Edit customer" title is gone, and checks that the new email is visible.